The method in OrderFromLayout that builds the order form calls its root view creditRelativeLayout. That name looks carried over from a credit-card screen and says nothing about what the view is. It is the root RelativeLayout that holds the title bar, the scrolling body and the bottom-pinned keypad, and it is the value the method returns. A reader meeting it later has to work out that "credit" means the whole order form. The root should carry a name that says it is the order form layout. No behaviour, layout rule or drawable should change.

This method creates a RelativeLayout from the activity and gives it the a00000bg background from FusionField.mResPath. It then adds three children to it: the TopLayout title bar, the ScrollView placed BELOW TOP_TITLE_LAYOUT_ID, and the keyboard with ALIGN_PARENT_BOTTOM. At the end it returns the same layout. The variable is named creditRelativeLayout, which suggests a credit screen rather than the order form this class builds. Several other local names in related code are being tidied at the same time. Examples are vague or leftover names such as megaLp, filters1 and keyboardBlackParam, and a ColorStateList named for the keyboard that is really used by the next button. This root is the matching case here.

I am choosing orderFormLayout to match the class and method purpose. It also describes the view's role instead of its type. I am keeping the rename local and not pulling the root's construction into a helper or field. The method already reads top to bottom, and its comments explain why the keypad hangs off the root and not off the scroll view. Moving things around would blur that reasoning for no gain. The variable is local to one method, so no other file can refer to it. I only need to update every use inside the method: the constructor, setBackgroundDrawable, the three addView calls and the return. A missed use would fail to compile, not misbehave.

Nothing at runtime changes. The view tree, the IDs, the rules and the GONE state of keyboardBlankLayout all stay as they are. No new test is needed. Any existing check on the returned hierarchy should pass unchanged. It would confirm the root has the title bar, the scroll view and the bottom-aligned keyboard as direct children, in the same order.